The speed-adjust click listener casts view-binding fields to the type they already have before calling methods on them. It does this for the curve view when restoring nodes and when adding or removing a point, for the play icon passed to the play-button callback, and for the advanced-setting tip container when hiding it. These casts add noise and make a simple click handler harder to read. They also mask the real declared types of the binding fields. The listener should use the binding fields directly, and its behaviour should stay exactly as it is now.

Right now the listener reaches into adjustView.binding and casts several children before using them. It casts curveView to CubicSplineCurveView to call setNodes, removeSelectedNode and addNodeAtProgress. It casts playIcon to PlayIconView before handing it to onPlayBtnClick. It casts flAdvancedSettingTip to FrameLayout just to call setVisibility(View.GONE). Other binding fields, such as addDeletePointIcon, addDeletePointText and addDeletePointBtn, are already used without casts. That inconsistency suggests the binding class declares these children with their concrete types, which would make the casts redundant rather than needed.

Before I drop them I need to confirm that the binding declares curveView as CubicSplineCurveView, playIcon as PlayIconView and flAdvancedSettingTip as a View subtype. setVisibility is fine on any View. If curveView or playIcon were declared as a plain View, removing its cast would stop compilation, so this is a compile-time question, not a runtime one. I could introduce local variables or a helper on adjustView to hide the casts, but that only moves the noise around. Using the typed fields directly is simpler, and it matches how the surrounding code already treats its sibling fields.

The same pattern shows up in other click handlers that touch this binding and similar ones, such as curveView, speedSeekBar, timeRemappingView, ivSpeedTip and presetRecyclerView. It makes sense to strip those casts in the same pass so the code stays consistent. The cast on the callback to SpeedAdjustActivity.CurveTouchListener is different. touchCallback is typed as SpeedAdjustView.SpeedTouchCallback, so that cast probably does real work and should stay. The existing ordering also stays: updateSpeedParam still runs before setNodes reads getCurNodes.

There is no behaviour to change, so what a test needs to pin down is that nothing moves. After a restore, the curve view should hold the nodes returned by speedParam.getCurNodes(). Toggling the add/delete button should call removeSelectedNode when it is selected and addNodeAtProgress when it is not, with the selected state and label text updated to match. The play button should forward the play icon with false. Checking the not-show box should hide the tip and save the flag. Beyond that, a clean compile is the main proof.